The group member list presenter no longer builds against the current newsfeed API client, the group overview model and the member-list view interface. This blocks the group page, which now opens a member list from the group overview it has loaded. The presenter should compile and keep its behaviour. That means inviting people, removing members, adding or approving members, and checking whether a user is the group's last admin all send the same requests as before. The admin-dependent member status rules must still read the group overview that the view holds.

The presenter calls several `NewFeedAPIClient` methods with named arguments: `invitePeopleToGroup`, `deleteMemberInGroup`, both `addMemberToGroup` overloads and `getUserInformation`. Those names have to match the client's declared parameter names exactly. Kotlin checks named arguments at compile time, so any renamed parameter breaks the build. Judging by what the rest of the group work expects, the names the presenter uses are out of date. `invitePeopleToGroup` takes `id` and `param` rather than `groupId` and `listUserGroup`. `deleteMemberInGroup` takes `isApproval`, `isSelectAll`, `groupID` and `param`. The three-flag `addMemberToGroup` takes `isApproval`, `isSelectAll` and `isRemoveAdmin`. `getUserInformation` takes `userID` and `groupID`. I still want to open the client and confirm each signature rather than trust this inference.

The view side has drifted in the same way. The presenter asks for the overview through `view?.getOverViewObject()` and reads `isAdminGroup`, `user` and `isLastAdmin` in camel case. The new `ListGroupMemberFragment` overrides `overViewObject` as a plain `var`, and the group page reads `it?.Group?.groupName`. So the view exposes a property, and `GroupOverview` uses capitalised names like `Group`, `User`, `IsAdminGroup` and probably `IsLastAdmin`. The presenter has to read `view?.overViewObject?.IsAdminGroup`, `view?.overViewObject?.User?.userStatus` and `response?.IsLastAdmin`.

I am keeping named arguments instead of switching to positional calls, even though `GroupDetailPresenter` calls `getUserInformation(groupId, userID)` positionally. That call shows the client takes the group first and the user second. This presenter's own parameters are `groupId` and `userId`, in that order, so a positional call would work today. But it would stop being checked if the two ever got reordered, and both are nullable values of different types only by accident. Named arguments keep the mapping explicit. Mixing named and positional arguments is also fine in the approval call to `addMemberToGroup`: its first argument, the approval boolean, stays positional, and `groupID` and `listUser` stay named as they are.

The runtime behaviour has to stay identical. A null group id is still sent as 0 in the invite. The approval flag is still true only when the viewer is not an admin and `groupApprovalType == 1`. Each invited user still gets status 2 when the viewer is an admin or the approval type is not 1; otherwise they get 1 if the viewer's own `userStatus` is 2, and 2 if not. The three-flag add still uses `!!` on every argument, so a null anywhere throws. The surrounding catch then swallows it: no request goes out and `successConsumer` is not called. `isLastAdmin` still falls back to false when the response or the field is null. I am only renaming, so none of this moves.

Other places may use the same old names. Any other caller of these client methods with the old argument names, or anything still reading `getOverViewObject()` or the camel-case overview fields, needs a look. Related screens in the groups area are likely candidates. The `IListGroupMemberView` interface itself has to declare `overViewObject` as an overridable property for the fragment's override to compile, and I should check that it does.

The first test is that the module compiles. Beyond that, tests should pin down the mapping from overview to request. With an overview whose `IsAdminGroup` is true, added members get status 2 and the approval flag is false. With a non-admin overview, `groupApprovalType` 1 and a viewer `userStatus` of 2, members get status 1 and the flag is true. A null `IsLastAdmin` in the user-information response should report false. The delete and invite calls should carry the given group id, or 0 for a null group id in the invite, along with the member list.